In the dictionary loader of Dico_2, the local BufferedReader variable is named with a capital letter, `Reader`, which looks like a type name and breaks Java naming conventions. The French comment on that line also displays as garbled characters ("DÃ©claration") instead of "Déclaration". Both should read cleanly, with no change in behaviour.

The method opens the input stream in a try-with-resources block as a BufferedReader named `Reader`. It builds the `racine` root node with its "debut" head, then reads lines in a loop, calls `addWord` for each one, and returns a new Dico_2. The capitalised name makes the variable look like a class, and `Reader` is also the simple name of the java.io type. It compiles, because a local variable and a type can share a name, but it reads badly. The comment on the same line shows mojibake, most likely from an encoding mismatch, so "Déclaration" appears as "DÃ©claration".

I rename the variable to `reader` at its declaration and at both `readLine` calls, and I rewrite the comment with the proper é. The scope is local to this try block, so nothing else needs to change. Behaviour stays the same: the same lines are read and the same trie is built. Existing loading tests should keep passing.